The `handleBlockEntity` method's parameter spells out the fully qualified `net.minecraft.world.level.block.entity.BlockEntity` type. Every other Minecraft type in the file is imported, so this stands out and makes the signature hard to read. Tidy it to match the rest, with no change in behaviour.

Today `handleBlockEntity` takes a `ClientLevel` and a block entity whose type is written out in full as `net.minecraft.world.level.block.entity.BlockEntity`. The file already imports `SkullBlockEntity` from that same package, along with `BlockState`, `SkullBlock` and others. So the long inline name is just an inconsistency, not something needed to avoid a clash. I want the signature to read like the rest of the class.

The fix is to add an import for `BlockEntity` next to the `SkullBlockEntity` import and use the short name in the parameter. Before that, I need to check that nothing else in the file declares or imports another type called `BlockEntity`. A clash like that is the only reason the full name would have been needed. The method body stays as it is, and so do the call sites, because the type itself doesn't change. No new test is needed. The existing skull handling just needs to keep compiling and behave the same.